The boolean handed through the photo list callback is called isLoadMore, but true actually means a pull-to-refresh request for the first page. That inverted name misleads anyone reading or calling this code. It should say what it means, with no change in behaviour.

Right now PhotoListCallback stores the flag it is constructed with and forwards it unchanged to PhotoListFragment.showPhotos, both on success and on error. showPhotos then passes it to recyclerView.onLoadSuccess. The comment on BaseUserListActivity.loadPage says true means pull to refresh and requests page "1", while false requests the page after those already shown. So the value means "refresh", but it is named the opposite. I could keep the name and invert the value at every call site and inside onLoadSuccess. That touches real logic across several screens and risks an off-by-one page bug. Renaming keeps every value and branch exactly as it is.

The rename has to be applied the same way in the sibling callbacks (GoodsListCallback, FansSearchCallback, FansSearchLoggingCallback), in the fragment methods showPhotos, showPhotosAtPage and showGoods, and in BaseUserListActivity.loadPage. That way the name means the same thing end to end. I still need to check the callers that construct PhotoListCallback, to confirm they pass true for refresh. A test should pin that a true flag still produces the same list result as before, probably a replacement of the shown items, and that a null list still ends in onLoadFailed.